The news list fragment refers to library APIs by short, opaque names. The swipe-to-load listener types are called `c` and `b_2` and implement a method `a()`. The EventBus subscriber annotation is written as `j(a = ...)`, and the item decoration is attached through `recyclerView.a(...)`. Nobody can tell what these do without digging into the libraries, and they probably don't line up with the public API the rest of the project is moving to. The fragment should use the libraries' real, readable names, with refresh, load-more, login, dislike and divider behaviour unchanged.

Today the fragment wires swipe-to-refresh through an anonymous `com.aspsine.swipetoloadlayout.c` whose `a()` builds a new `TabListRequest`, binds the empty view to `rootView` and calls `doSomething()`. Load-more goes through a `b_2` whose `a()` calls `doSomething()` on the existing loader only when it isn't null. The two EventBus handlers, `onLogin` and `onDislike`, are marked with `org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`, and the divider is added with `recyclerView.a(itemDecoration)`. The behaviour is fine. The problem is that none of these names say what they are.

I'm switching each reference to the documented name: `OnRefreshListener.onRefresh()`, `OnLoadMoreListener.onLoadMore()`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `RecyclerView.addItemDecoration`. The method bodies, the null guard on the loader and the handlers' clearing/removal logic all stay exactly as they are. I'm only changing the names the code binds to.

This isn't a fix local to this fragment. The comment fragment, the reply fragment and the publish activity hold the same kind of references, and they need the same renaming at the same time. That covers the listeners, the subscribe annotation, the FragmentManager transaction calls and the emoji and gallery classes. If those files are left alone, the build will mix two naming schemes. For EventBus in particular, the handlers must carry the annotation the bus actually scans for, or login and dislike events will silently stop reaching the fragment. A check should confirm that the project compiles against the real library names, that a posted `LoginBean` clears and reloads the list, and that a posted `NewsBean` removes the item and reloads from the first page. It should also confirm that pull-to-refresh and load-more still fire and that the divider is still drawn.